The button tint in ButtonTintWatcher resolves its color state list through a project-local helper, ColorListHelper. Other screens resolve their tints through their own differing helpers. Tint resolution should go through the standard AndroidX route across the app, so behaviour is uniform and the local helper can eventually go away.

ButtonTintWatcher switches the button between enabled and disabled after each edit, based on the input length. It picks a color resource: gray is one of the branches. It then sets the button's background tint list from ColorListHelper.getColorStateList(context, color). The tint goes on the view itself, not on its drawable. The helper's name says little, and the other screens use ColorListHelper again or different wrappers for the same lookup: ColorResources, and the unclear h.a.a. So the same operation has several entry points whose behaviour I would have to check one by one.

AppCompatResources.getColorStateList takes the same context and resource id and returns a ColorStateList, so I can swap it in directly without touching the color branching. ContextCompat is the other option, but AppCompatResources also handles selector color resources on older API levels, and it is already used elsewhere for tints. The matching call sites in PaymentTypeSelectListener, PersonalInfoBottomSheet, PaymentAmountSheet and DeliveryTimeAdapter should switch at the same time. Whether ColorListHelper is still referenced anywhere needs a look before it is deleted. A test should check that the button's tint list matches R.color.gray in the gray branch and the expected color otherwise.